The navigation click handler no longer builds against the current screen classes. The device tab, the ECG history screen's layout binding, the unbind dialog, the shared UI flags and the month-label helper now expose different names and locations. The handler still reaches for fields and short, unclear accessor methods that are gone. The handler should compile again and behave exactly as before. That means opening the dial screen only with a live, ready connection, stepping the ECG history date forward, and forwarding cancel taps from the unbind dialog, so these screens keep working.

Today NavigationClickListener dispatches on a case to several screens. For the device tab it checks deviceFragment.deviceController.connected together with UiFlags.deviceReady. It then starts DaldeDorActivity or shows the device_no_connected toast, and it gets its context and string through o() and y(), whose meaning is unclear. For the ECG history screen it moves fragment.calendar forward by a month, seven days or one day. It refreshes the label through getBinding().dateText and the range LiveData. Once the landed day reaches today (newDate >= curDate), it disables getBinding().nextButton. The default case casts to UnbindDialogFragment, reads a Listener, and calls onCancel(view) if one is set.

The trouble is that several of those references now point at something that has moved. DeviceFragment exposes its BLE controller as getDeviceBleController(). UiFlags gives readiness through getDeviceReady(). The binding's views are called dateTv and next. The dialog's callback type is UnbindDialogFragment.UnbindDialogListener. MonthTextHelper now lives in app.datetext, so it needs an import, where before it was probably resolved from the same package. The sibling handlers are already being moved onto the same names: ActionClickListener uses getParentFragmentManager(), dateTv and next, and ActivityClickListener2 uses UiFlags.getDeviceReady(). This file should match them.

I could add compatibility accessors on the fragment, the dialog or UiFlags so the old names keep resolving. That would keep two vocabularies alive and hide the real API. So I point the handler at the current members directly. For the fragment I use the standard requireContext() and getString() rather than the unclear one-letter accessors, which also fits the new DialHotItemClickListener that does the same thing from a hot-dial tap.

Behaviour must not drift. The connection check stays a conjunction, so either a dropped link or a not-ready flag still gives only the toast. The calendar steps keep their amounts. Calendar.add still clamps, for example the 31st moving into a 30-day month. The next button is still only disabled here and never re-enabled. The back handler is what re-enables it. The null check on the dialog listener stays, so a dialog shown without a listener still does nothing on cancel. requireContext() throws if the fragment is detached, but a click only arrives while the view is attached, so I expect no new failure there.

Alongside this, the other click handlers and any other callers of the old field and method names need the same renaming. I still need to check that nothing else reads deviceController, nextButton, dateText or UnbindDialogFragment.Listener. A test should pin down the behaviour. When connected and ready, a tap starts DaldeDorActivity. Otherwise it shows only the toast. A forward step in each date mode moves the calendar by the right amount and updates the dateTv label. next becomes disabled exactly when the landed day is on or after today. A dialog with a null listener ignores the tap, and one with a listener receives onCancel with the clicked view.